The static field holding the single ADStatisticManager has the same name as the class. This makes the lazy-singleton getter confusing to read and easy to get wrong. I want a distinct, conventional field name, with the getter behaving exactly as it does today.

The getter `getADStatisticManager` uses double-checked locking. It reads a volatile static field, locks on `ADStatisticManager.class`, checks again, and creates the object if needed. The problem is that the field is also called `ADStatisticManager`. In expressions like `ADStatisticManager == null`, Java resolves the name to the field, so a reader has to know that a variable takes precedence over a type with the same name. The class literal in the `synchronized` block still refers to the type, but only because of how class literals are parsed. Any other qualified `ADStatisticManager.` reference in the class probably binds to the field as well, and I still need to check for those.

I'll rename the field to `instance` and keep the getter's name and double-checked structure. The field is private and the public getter stays the same, so no callers have to change. A holder-class or enum singleton would also remove the confusion, but that is a bigger change than this readability fix needs. A test should check that repeated calls, including concurrent calls from several threads, return the same non-null object.